After switching accounts in the app, cached IM messages stay tied to whichever account first used the message cache in this process. A second account sees, and overwrites, the first account's cached messages. Each signed-in account should load and save only its own cached messages.

Right now the preference key in MsgCacheManager is a static final String. It is built once, when the class is first touched, from "cached_im_message" plus the stored "user_login_uid". The singleton is then built once and reused. So after a logout and a login as another user in the same process, the key still carries the old uid. That is also why the user who logs in second gets the first user's cache. I want the key worked out from the current uid whenever the manager is fetched, and the manager rebuilt when the uid no longer matches.

I make the key an instance field set by a small static helper. getInstance checks the key of the current manager against a fresh one, and does so both outside and inside the synchronized block. A reset hook called at logout would also work, but it would depend on every logout path remembering to call it. A mismatch check covers all of them. One edge case: the check reads preferences on every getInstance call. Also, callers holding an old reference keep using the old key, so that probably needs a look.

A test should sign in as uid A, cache a message, switch to uid B, and check that B's cache is empty. Switching back to A should show A's messages again.